The chart code spells out every AChartEngine type by its full package name: `XYMultipleSeriesRenderer`, `XYSeriesRenderer`, `PointStyle`, the dataset type and `BarChart.Type`. This happens in the chart styling class and in the code that builds and refreshes the uplink/downlink and signal-strength charts. Signatures and field declarations are long and hard to scan, and the style varies from the rest of the project, which imports its types normally. I'd like these classes cleaned up so they read like ordinary Java. The charts must look and behave exactly as they do now.

In ChartStyles, every reference to the charting library is fully qualified. That covers the `POINT_STYLE` constant, the return type and local variable in `createChart`, and the parameter of `populateChart`. It also covers the two casts of `getSeriesRendererAt(0)` to `XYSeriesRenderer` and the renderer built in `createSeries`. Nothing is wrong with the behaviour. The names are simply noisy, and a signature like `populateChart(org.achartengine.renderer.XYMultipleSeriesRenderer chart, ...)` buries the parameters that matter. The fix is to import `PointStyle`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer` and use the short names everywhere in the class.

The same pattern runs through the callers, so I'll treat them together rather than leave the code half converted. ChartFactory, the one that builds the signal-strength charts, needs imports for `PointStyle`, `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer` and `XYSeriesRenderer`. ChartUpdater needs the dataset, renderer and `BarChart` imports. RssiUpdater needs the dataset and renderer imports for its chart fields and `buildChartData`.

One trap is the name `ChartFactory`. The project has its own `ChartFactory` class alongside these files, and the library also has `org.achartengine.ChartFactory`. Importing the library one would probably clash with, or silently shadow, the local class. So the `getBarChartView` calls in ChartUpdater keep the fully qualified `org.achartengine.ChartFactory`, while `BarChart.Type.DEFAULT` can be shortened. I'll also check that no other short name I import, such as `PointStyle` or `BarChart`, collides with a class in the same package. It's probably fine, but worth a look before compiling.

Semantically nothing should move. The colours, the `PointStyle.POINT` style, the line width of 3 and the `setDisplayChartValues`/`setChartValuesTextSize` calls all stay as they are. So do the x-axis minimum and the renderer rebuild in `fillChart`. No new logic is warranted, and I won't sneak in other cleanups. The main check is that everything compiles. Any existing tests of the chart setup should still pass unchanged. They should confirm that `createSeries` still picks the uplink colour for direction 0 and downlink otherwise, and that `populateChart` still applies the fill flag and text size to the first series renderer.